Two behaviours of the Postgres helper need fixing. When a server keeps reporting that it is running after the stop command, stopping it should give up after a bounded wait (about five minutes) and raise an error saying it failed to stop, not hang or return quietly. When creating a database superuser fails, the error should name the role involved and must not repeat the password given, so failures are clear and the credential stays out of logs.

PostgresUtil.stopServer probably issues pg_ctl stop and then waits for the server to go down, with no firm upper limit while this process has a pid file under PathFinder.getPidsDir(false). I want a bounded wait of about five minutes, after which it throws an exception whose message contains "to stop". To test this without a real stuck server, I point the home at a directory whose bin holds fake pg_ctl and pg_isready scripts that always print "server is running". I write a pid file named after ProcessHandle.current().pid() so the wait path is taken, and I use port + 1 so the real test server is not touched. The test gets a 400000 ms timeout so a regression that hangs fails instead of blocking the suite. The pid file is deleted in a finally block so later tests are not affected. I still need to check how stopServer uses the pid file.

For createDBSuperUser, the current error text probably either lacks context or passes on the full command or SQL, password included. I will build the message from the role name and the underlying cause, and leave out the password. job3 pins this down by calling it with "nobody" and "n0body-pw". It expects an exception whose message contains "nobody" but not the password. That unusual password string makes an accidental match unlikely.